Several screens talk to each other over EventBus using bare integer event types: 33 for a store reload, 34 for an evaluation like change, 35 for a reply count change, and 37 for a store follow. Senders and receivers have to agree on these magic numbers by hand, so they are easy to mistype and hard to search. The event types should have readable shared names that every sender and receiver uses.

Right now the evaluate list screen's onEventMainThread switches on literal 34 and 35. For 34 it reads the like flag from the data and the evaluation id from the content. For 35 the data is the evaluation id, and each event adds one to that row's reply count. The detail screen posts those same literals, and the store screens use 33 and 37 the same way. Nothing links a poster to its subscriber except the number matching, and the comments are the only hint at what each number means.

I'll refer to named int constants on BenMessageEvent: STORE_REFRESH, EVALUATE_LIKE_REFRESH, EVALUATE_REPLY_REFRESH and FOLLOW_STORE. Keeping them plain ints means the existing switch statements and constructors work as before. An enum would be tidier but would ripple through every BenMessageEvent use. The constants probably keep the old values, so behaviour should not change. The refactor is only safe if every poster and subscriber of 33, 34, 35 and 37 is converted together, and I still need to search for stragglers. A test should post each named event and check that the matching handler still fires with the same data and content.